The Moshi adapter for RouteVariantSegmentDetails, like its sibling adapters in the disruptions package, imports its JSON and Kotlin runtime classes from unclear packages (q.m.a, u.q, u.v.c) rather than the real Moshi and Kotlin libraries. It does not build against those libraries. It should compile and behave as a normal generated Moshi adapter so that disruption data can be read and written.

Right now the adapter extends a JsonAdapter from q.m.a, uses JsonReader, JsonWriter, Moshi and JsonDataException from the same place, Util from q.m.a.g0, EmptySet from u.q and Intrinsics from u.v.c. The method calls in this file already use the library names, such as Intrinsics.checkNotNullParameter and reader.beginObject. So most of the fix here is pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. There is a second problem. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it. Without a throws IOException clause on both overrides, the class still won't compile. I'll add that clause and the java.io.IOException import rather than catching and wrapping the exception, because callers of a JsonAdapter expect IOException to propagate.

The same treatment applies across the package. RouteVariantExcerpt_SegmentJsonAdapter needs the same imports and throws clauses. RouteVariantExcerptJsonAdapter also needs org.threeten.bp.Instant and Types.newParameterizedType in place of n.i.j.d.u. ErrorResponseJsonAdapter and OverviewResponseJsonAdapter still call short methods such as Intrinsics.e, reader.e() and reader.t(), which have to become their real names. A test should round-trip a RouteVariantSegmentDetails and check that a missing required key raises JsonDataException. It should also check that passing null to toJson fails with the "Wrap in .nullSafe()" message.